Deleting a policy-loan repayment posting, or a policy-account-value posting, fails when the recorded amount is zero. No account entry is ever written for a zero amount, so the delete path reports that the posting does not exist, or that removing it failed, and it aborts. The rest of the reversal never runs, including the interest entry and the surrender-charge handling. Zero-amount records should be deletable without error so that reversals complete.

In both delete branches, the loan-repayment one and the account-value one (action starting with 'D'), the code calls setAccountKey. It then requires isRecEqual() to find the entry and deleteAccount() to succeed, and throws a Thai-language exception otherwise. When amount is zero there is probably no entry to find, because the corresponding insert likely skips zero amounts. That needs a look in the add path. So a legitimate zero-amount delete throws before it reaches the later steps. In the loan branch that is the interest handling. In the account-value branch, amount is later reused for the surrender charge.

The fix is to skip both checks when amount compares equal to "0" via M.cmps, the comparison already in use, and to leave the checks exactly as they are for non-zero amounts. I'm not loosening the lookup itself or ignoring a missing row in general. A missing row for a non-zero amount is still a real inconsistency and should still fail. The guard goes on both the isRecEqual and deleteAccount conditions because deleting a row that doesn't exist would fail the same way. Tests should cover a delete with zero amount and no entry, which should go on to the interest or surrender-charge step. They should also cover a non-zero amount with no entry, which should still throw, and a non-zero amount with an existing entry, which should be deleted.